The PIR handler's actionGet still carries a path that builds one get request per tag. The only caller, the screen, always passes null to ask for everything. Make actionGet always request all units, so the method keeps only the behaviour actually used and the code stays simpler to maintain.

Today actionGet in PIRHandler has two branches. When tags is null it returns a single DeviceMessageUnit with a null tag and ACTION_GET. Otherwise it builds one such unit per tag. The task says the screen passes null. If that holds, the per-tag loop is dead weight, and the sensible step is to collapse it into the single null-tag request. This fits the wider trimming of unused pieces elsewhere, such as ACTION_REPORT and the getDeviceID getter.

I keep the List<String> parameter so callers still compile. From now on the argument is ignored, and the comment should say plainly that it requests all units. Before settling on this I still need to confirm that no other caller passes a non-null list, because any such caller would quietly start getting everything back. A test should check that actionGet returns exactly one unit, with a null tag and the get action, whether tags is null or a non-empty list.